The Javadoc in the desktop program's job tests points into a design note: "notes/gui.md §2" plus job numbers such as "job 2", "job 3", "jobs 1-3" and "jobs 17-19". Those references tie the comments to a numbering that readers may not have and that can drift. The comments should describe each job by its menu entry or command-line option alone, so they stay correct and readable on their own.

The class comment of VerifyJobsTest opens with "notes/gui.md §2, jobs 1-3". Its test comments tag menu actions with "(job 2)" for Verify fingerprints and "(job 3)" for Verify folder and -VDIR. TimestampJobsTest does the same with "jobs 17-19", "job 18" for Hash and "job 19" for Parse M7M. The prose next to these numbers already names the menu item or option and what the test checks, so the numbers add nothing. They also rely on an external section and numbering that can be renumbered or moved without anyone noticing. I could update the numbers to match the note instead, but that only keeps the coupling. Deleting them is simpler and keeps the text true.

I delete only the parenthetical and the note reference, so each sentence still reads cleanly: "The verify jobs of the desktop program: a CAdES .p7m…". The descriptions, the test methods and the imports stay as they are. This is comment-only work and behaviour does not change, so no new test is needed. Other job test classes probably carry the same references and need the same sweep. A project-wide search for "gui.md" and "(job " should catch the rest.